The photo dialog method `showDataBottomDialog` in UploadCard, UploadPhotos and EntryinFormation takes two request codes named `pick` and `image`. The names do not say which one goes with the camera and which with the gallery, so callers and `onRequestPermissionsResult` handling are easy to mix up. The parameters should be named for their purpose, with no change in behaviour.

In UploadCard, `showDataBottomDialog(pick, image)` uses `pick` in two places. It is the request code for the CAMERA permission request, and it is the code for `startActivityForResult` with `ACTION_IMAGE_CAPTURE`. `image` is used only for the `ACTION_PICK` gallery intent. "Pick" actually fits the gallery path better than the camera path, which is where the confusion comes from. UploadPhotos and EntryinFormation follow the same pattern. In UploadPhotos the gallery code is also sent with a WRITE_EXTERNAL_STORAGE permission request. I'm renaming the parameters to `cameraCode` and `galleryCode`, since those describe where each code is used.

This is a rename only. The call sites pass the arguments by position, so they need no change, and the values passed and the result handling stay exactly the same. In UploadPhotos, the comment in `onRequestPermissionsResult` says the request codes "match the pick codes". That now refers to a name that no longer exists, so I'll reword it to say the codes are the ones passed to `showDataBottomDialog`. The `requestCode % 2 == 1` check stays as it is. Nothing new needs testing. Existing camera and gallery flows should still route to the same results.